Several view models stop compiling after the base view model's click-event type changed. Their click commands copy the shared fragment event with a named id parameter that no longer matches (some say `id`, one says `viewId`). Button clicks must still reach fragments with the correct view id.

In PerfectViewModel each click command (select, upload photo, back, next) calls clickView with fragmentEvent.copy(id = R.id.…), so the fragment decides what to do from the id. The base MvxViewModel now builds its fragmentEvent as a ClickViewEvent, and its comment describes the method as copy(viewId). So a named argument `id` no longer matches. Worse, if ClickViewEvent now lives on the Java side, as the new base class suggests, Kotlin cannot use named arguments on it at all. I still need to confirm which case applies.

I could rename every call site to `viewId =`, but that only works if copy is a Kotlin function, and it ties callers to a parameter name. Passing the id as the single positional argument works either way. I also need to fix the same pattern in InviteViewModel, UserProfileViewModel and AddFeedViewModel, and search for any other copy calls. A test should check that each command emits a ClickViewEvent carrying the matching button id.